The playback screen entry points (the home, status, refresh and settings sections, and the playback bar's show function) still declare their composer parameter as a `composition.Composer`. The rest of the app, including the Java lambdas that call these functions, is moving to the real `androidx.compose.runtime` types. As long as these signatures name the old type, callers that now hold an androidx Composer cannot pass it through, and the code will not compile against the Compose runtime. The goal is for these entry points to accept the standard Compose runtime composer.

Each function in PlaybackScreens and PlaybackBar takes host, a model or item, an accent colour, a composer and a changed flag. It forwards to MovieSection or SettingsScreen. The composer parameter is typed `composition.Composer`. The calling lambda, ScreenContentLambda, now imports `androidx.compose.runtime.Composer`. It casts p0 to that type and passes the flags from `RecomposeScopeImplKt.updateChangedFlags(1)` into `homeItemSection`, `statusSection` and `refreshSection`. Those calls will not type-check while the parameter still names the old type.

The fix is to change only the parameter type to the fully qualified `androidx.compose.runtime.Composer`, the same way PlaybackLauncher.launch is being updated. I could add an import and use the short name, but the other Kotlin files in this migration spell out the full name in the signature, and keeping that form makes the dependency obvious. The function bodies stay as they are. MovieSection and SettingsScreen are called exactly as before, and `settingsSection` still passes `javaComposer` rather than its own composer parameter. What `javaComposer` is is unclear from here, and it still needs a look to make sure it resolves to a compatible type after the migration. The names, order and `@JvmStatic` annotations stay the same, so the Java callers only need their types to line up.

Other callers of `show` and `settingsSection` also need to pass the androidx type. I will check for any leftover `composition.` references. A useful check is that the project compiles and that invoking one of these section lambdas with a real Compose composer renders its section without a cast failure.